The missed-points walkthrough test never exercises a failed place search on the map screen, so the error row has no drawn screenshot and no check that backing out and reopening the map still works. Cover that path within the existing flow.

In RewardsJobsTest, the missed-points flow installs Play Services, taps "Next", waits for MapActivity to load, then taps "Downtown" and draws "missed-points-map". Nothing drives the search field to a failure, so the error state with its retry button is never rendered or captured. I want to slot that into the flow right after the map loads. The steps are: confirm "Downtown" is present, tap search_button, type a query that can't resolve ("Zzyzx") into searchView, wait for retry_button, and draw "missed-points-map-search-error".

Afterward I go back. I need to pin down that this lands on MissedPointsActivity, not somewhere else. Then I tap "Next" again and call PlayServices.mapLoaded for the new MapActivity before the original steps continue. That way the existing "Downtown" tap and its screenshot run against a freshly opened map and not the one left in the error state. Adding a separate test would mean repeating the long setup, so extending this one is cheaper. The test checks the retry row appears, that back returns to the list, and that reopening the map loads it normally.